The invoice tests rely on their own test-support helper for `login` and `waitFor`. That helper always signs in as one fixed user, and the user is never named in the tests. Other feature areas need the same login-and-wait support, and some tests need to sign in as a different user. We want a single shared support class for the app that every test package can use. Each test should say which account it logs in with, so the user a test depends on is visible where the test is written.

Today every invoice test statically imports `login` and `waitFor` from `InvoiceTestSupport` in the invoice package, and calls `login(server.baseUrl())`. The account it signs in with is decided inside the helper, so a reader of `smsWithInvoiceNumberIsImportedAndInputCleared` or the wallet tests cannot see that the data they check (for example "zhangsan.inv@mail.example" or the `_user` "u1" rows) belongs to zhangsan. That helper also lives in a feature package, which makes it awkward for tests elsewhere to reuse.

I am moving the helpers to `com.rensarix.fino.testsupport.AppTestSupport`. `login` there takes the base URL, a username and a password, and each call site passes "zhangsan" and "123456" explicitly. I thought about keeping a one-argument overload that defaults to zhangsan. I decided against it because it would keep the hidden default, and the point is to make the identity explicit. `waitFor` moves unchanged in behaviour, and only its import changes.

The same import swap and call rewrite must happen in InvoiceImportJobsTest, InvoiceWalletRulesTest, InvoiceToolsJobsTest and InvoiceWalletJobsTest, and probably in other invoice tests too. Afterwards I should check whether `InvoiceTestSupport` still has users or can go. The mock server must accept zhangsan/123456, which it probably already does, since the old helper presumably used those credentials. The existing assertions pin the behaviour down. For example, the wallet home must still show zhangsan's invoices and must not show "￥50.00" from another user, which confirms that the login really picked the intended account.